Fragments and view models are full of explicit casts that do nothing, such as `as BaseViewModel`, `as IBaseView` and `as BaseResponseModel`, along with the imports that only exist to support them. They make the code noisy and may draw compiler warnings. I want them cleaned out, with behaviour left exactly as it is.

In AccountSettingsFragment, onViewCreated calls setupObservers(accountSettingsViewModel as BaseViewModel, this as IBaseView). The fragment extends BaseActionBarFragment, so it is probably already an IBaseView, and accountSettingsViewModel is probably a BaseViewModel subtype. If so, both casts are upcasts: no runtime effect, just noise. Dropping them lets me remove the BaseViewModel and IBaseView imports as well. The same pattern shows up in the login, player and subscription fragments. The view models also cast response.data to BaseResponseModel or GeneratePromoResponse inside `is BaseResponse.Success` branches, which suggests BaseResponse is generic and smart-casting already gives response.data its precise type.

I'm removing the casts rather than adding helper overloads, because the existing signatures already accept these types. I still need to confirm the types line up at each site. If any cast turns out to be a real downcast, it has to stay.

There is no behaviour to test. The guarantee comes from the build compiling with the casts gone, and the observers and logEvent should behave as before.